Navigation call sites throughout the codebase still go through the static `Flows` helper object, passing the `Flow` as the first argument. That reads awkwardly in Kotlin. We want these call sites to use Kotlin extension functions on `Flow` instead, such as `flow.goToDialogScreen(...)`, so navigation code reads naturally and consistently.

In `UnsupportedItemOptionActionDialogRunner`, `showUnsupportedAddOptionWithMultipleFlatVariationsDialog` calls `Flows.goToDialogScreen(flow, UnsupportedAddItemOptionsWithMultiFlatVariationsDialogScreen(), Direction.FORWARD)`. The helpers in `com.squareup.container` can be imported as top-level extensions like `goToDialogScreen`, `goBackPast`, `pushLayeredStack`, `pushStack`, `ensure` and `editHistory`. So I can call them on the receiver and drop the `Flows` object import in favour of the specific function import. This is a mechanical migration across many files. I do it file by file, importing only the functions each file actually uses. I keep `Histories` here because this file still imports it.

The behaviour should not change. The screen and `Direction.FORWARD` are passed through unchanged, and the receiver just replaces the first argument. I still need to check that the extension signatures match the old static ones, including the argument order for `ensure` and `editHistory`'s lambda. I don't think a new test is needed. The existing runner and presenter tests should confirm that the same dialog is pushed forward onto the history.